The network helper has several loose ends. The "settings" dialog stays marked as open when it is dismissed without pressing a button, for example with back or an outside touch, so it never appears again. Connections that fail to return data are not released. The async download rejects https URLs. Please fix all three so the helper keeps working over time and supports secure URLs.

mSetNetDialog is a static guard so that only one network-settings dialog exists at a time. Right now only the two button handlers clear it. If the user dismisses the dialog another way, such as back, an outside touch, or the activity going away, the field keeps pointing at a dead dialog and the check blocks every later prompt. I'll attach an OnDismissListener that nulls the field, because that covers every dismissal path, and update the field's comment to match. The button handlers still null it too, which does no harm. A test should dismiss the dialog via cancel and confirm that a second call shows a new one.

There are two leaks. The HttpClient-based fetch returns null when there is no usable entity but leaves the client's connection manager open, so I'll shut it down in that case. The HttpURLConnection path throws UnknownHostException on a non-OK code without disconnecting, so I'll call disconnect first. On success the stream stays open for the caller, which is why cleanup goes only on failure. The async task only tried URLs starting with "http://", so https was silently skipped. I'll accept "https://" too, and a test should check that an https URL reaches execute.